When a withdrawal on the withdraw (提现) screen is refused, for example because the amount is more than the withdrawable balance, the screen stays silent. The user cannot tell the request failed or why. The server's error message should be shown to the user.

In TxActivity, the onError callbacks of both request listeners only call hideLoading(). So when the server rejects a withdrawal, the loading indicator goes away and nothing else happens. The existing test even says so: it enters 5000, clicks tvOk, and notes that the screen says nothing. The failure is real, and the server already sends an errorMessage. We just drop it. I'll add showToast(errorMessage) after hideLoading() in both onError handlers. That way any failure, not only the balance case, tells the user what the server said. I'm not mapping error codes to local strings, because the server text is already user-facing.

The test should pin this down. It uses toastAfter around tx.tvOk::performClick and asserts that "可提现余额不足" appears for the 5000 attempt. Then it keeps checking that a valid amount of 3 still toasts "操作成功" and that the money bag screen reflects the result.